In the daily lux, angle and distance screens, the flag that records which list tab is active is called `healthy`. Yet `true` means the "all" tab is selected, and `false` means only the unhealthy, filtered entries are shown. The name reads backwards and invites mistakes whenever someone touches the filtering. It should be renamed so its meaning matches the tab it tracks, with no change in behaviour.

In `DailyLuxActivity` the flag starts as `false`, which means the under-200 filter applies on first load. The unhealthy button sets it to `false` and the all button sets it to `true`. After a day loads, `if (healthy)` decides between handing the full `trendList` to `luxAdapter` and handing over only entries with value below 200 and not -1. So `healthy == true` actually means "show everything", which is close to the opposite of what the word suggests. The distance screen even needs a comment to explain this. `DailyAngleActivity` and `DailyDistanceActivity` use the same pattern with their own thresholds.

I'm renaming rather than inverting the boolean because inversion would touch every assignment, the default value and every condition, and each of those is a chance to flip behaviour. A pure rename to `showAll` keeps every true/false literal and branch as it is. That includes the `false` default, so the filtered view still comes first. I apply it to the declaration, both button handlers and the post-load check in all three activities, and I update the distance comment to use the new name.

Since the flag is a public `var`, I still need to search the project for any other reference to `healthy` on these activities. A test should show that the default state shows only the filtered entries, and that selecting "all" and then loading another day keeps the full list.